AdCallbackForwarder's constructors take parameters typed as the opaque names d_2 and j_2, imported from unclear packages K4 and t4. That makes it hard to tell what a caller must pass. The constructors should take clearly named resolver and classifier-descriptor types so the file reads plainly.

Right now the first constructor of AdCallbackForwarder takes a d_2 named resolver plus an AdShowCallback. It stores them in owner and key and puts a fresh ConcurrentHashMap in listener. The second takes a j_2 named classifierDescriptor, an argument list and an optional parent forwarder. The parameter names already say what these objects are, but the types don't. So the problem is naming, not behaviour. I'm introducing DescriptorResolver and ClassifierDescriptor as interfaces in a descriptors package and pointing the imports and both constructor signatures at them. The bodies stay exactly as they are.

I'm not retyping the fields themselves. The class comment says they're untyped and filled differently per constructor, and every callback casts them. Giving them real types is a bigger job than this. Whatever classes used to be d_2 and j_2 probably need to implement the new interfaces, and every call site that constructs a forwarder needs a look so it still compiles. The S3 imports probably deserve the same treatment later. A test should construct the forwarder through both constructors and check that the callbacks still forward as before.